The landing page card loads its icon through calls with cryptic names: `k_2.b().m().d(url)`, and `c0` and `l()` on the Glide request. Nobody can tell what this code does or keep it up to date. It should use the real Cloudinary `MediaManager` and Glide APIs, so the code is readable and matches the rest of the app.

Today `LandingPageCardModel` imports `com.cloudinary.android.k_2` and, when `imageUrl` is set, builds the Glide source with `k_2.b().m().d(url)`. It then chains `c0(R.drawable.img_placeholder)`, keeps `format(DecodeFormat.PREFER_ARGB_8888)`, and calls `l()` before `into(binding.icon)`. These short names make the code hard to read. The same pattern shows up in `PopUpAdDialog` and `VenueItemModel`, which are moving to `MediaManager.get().url().generate(...)`, `placeholder(...)` and `dontTransform()`. From the placeholder argument and the chain's position, I read `c0` as the placeholder and `l()` as dontTransform.

I'll make the same swap here, because one consistent form across the app is clearer than a local helper. The null check on `imageUrl`, the ARGB_8888 format, the placeholder drawable and the target view stay as they are. `FavouriteVenueBaseModel` still calls `c0` on its cover-image request, so it probably needs a look. A test should confirm that the icon shows the placeholder and then the generated Cloudinary URL, without any transform.